The app should still start when the downloaded config carries an empty or non-numeric version number, instead of crashing on startup. It should also keep running without opening any other screen when the security provider cannot be installed and no repair is offered. Either case should not lock users out of the shop.

In the version check, MainActivity reads "mandatoryVersion" and "currentVersion" from DataHolder.onlineProperties and passes them straight to Integer.parseInt. An empty value, such as "mandatoryVersion=", makes parseInt throw a NumberFormatException. Nothing catches it, so startup dies. I will wrap both parses in a try and, when they fail, skip the version comparison and let startup continue to the logged-out menu. I prefer this to treating a bad value as a forced update, because a broken config should not block everyone. A missing key gives null, which also makes parseInt throw, so the same path covers it. While I am in this class, the config download never disconnects its HttpURLConnection. I will hold it outside the try and disconnect it in the finally block.

The test appends "mandatoryVersion=" to the stored config.properties. That file is probably what feeds onlineProperties, and the later entry should win. The test then checks that the flow reaches LoggedOutMenuActivity. Next it calls onProviderInstallFailed with PackageManager.PERMISSION_DENIED and a null recovery intent, and asserts that no further activity starts. I still need to look at how onProviderInstallFailed handles a null intent, so that it neither throws nor launches anything.